In the push message receiver, the two loops that find the device matching an incoming push's `deviceId` cast every `DeviceCache.getDevices().get(i)` access to `DeviceInfo`. The casts add nothing and make already deeply nested code harder to read and review. They also keep an import that would otherwise be unused. I want this code to read cleanly without those casts. Its behavior must stay exactly the same: the same device is matched, the same name goes into the notification views, and the subscription flag is set the same way.

Both places in the receiver walk `DeviceCache.getDevices()` by index. One fills `deviceNameView`. The other fills `customRemoteView` through `R.id.textView5p` and stores `deviceName`. Each loop skips any entry whose `serialKey` is null or does not equal `deviceId`. On the first match it takes the entry's `name`, sets `hasSubscription` to true if `flagB` is set, and breaks. Every field access goes through an explicit `(DeviceInfo)` cast. The file's only remaining use of the `DeviceInfo` import is in those casts.

Field access on `get(i)` only compiles without a cast if the list's element type is already `DeviceInfo`. Nothing else in the project is being touched, so `getDevices()` is probably already declared with that element type, and the casts are redundant. I'll confirm that signature before editing. If it returned a raw list, removing the casts would break the build rather than quietly change behavior, so the compiler settles the question either way.

The code suggests a bigger cleanup: pull `DeviceCache.getDevices().get(i)` into a local variable, or switch to an enhanced for loop. That would shorten the loops even more. It would also change how often the cache is read during one iteration, though only trivially, and it would make the edit harder to check line by line. I'll limit this to dropping the casts and the now-unused `DeviceInfo` import. The structure stays as it is: the null check comes before `equals`, the `continue`, the single `break`, and every text assignment. Short-circuit order on `serialKey` is unchanged, so a null key is still skipped before `equals` is called.

Nothing else should need to change. After the edit I'll make sure the file has no other reference to `DeviceInfo` that still needs the import. A build is the main check. For behavior, a test or manual run should push a message whose `deviceId` matches a cached device with `flagB` set. It should confirm that the device's `name` appears in both notification paths and that `hasSubscription` becomes true. A device with a null `serialKey` should still be skipped without error, and a `deviceId` with no match should leave `hasSubscription` false.